The WeChat entry activity reads its app id through an account-module resource holder, `AccountResources.StringRes.wechat_app_id`, and does not use the app's generated resource class. Related code is moving to plain `R.string` lookups. This screen should follow suit so it resolves `wechat_app_id` the standard way and keeps building.

In `onCreate`, `WXEntryActivity` creates the WeChat API with `getString(AccountResources.StringRes.wechat_app_id)`. That indirection duplicates what Android's generated R class already gives. Code elsewhere is switching from holders like `ResourceIds.StringIds` to the module's `R.string`. So I'll import `com.ph.xph.R` and call `getString(R.string.wechat_app_id)` instead.

I'm using the app package's R rather than the account module's because the WeChat SDK requires the entry activity to sit under the app's own package. The string is probably merged into the app's R anyway. I still need to check that `wechat_app_id` really resolves there. I also need to check whether `AccountResources` has any other callers before it can go.

Behaviour should not change. The same id goes to `WXAPIFactory.createWXAPI`, and `handleIntent` is untouched. A useful check is that the value `createWXAPI` receives is unchanged, so WeChat login callbacks still reach `onResp`.